The hot list in the schedule tab has no test showing that it pages. When there are more matches than fit on one page, the list should show the first page only and then add the next page when the user loads more. Nothing guards this today, so a change to paging could quietly break it or show everything at once.

The schedule tab tests run against a fake server whose data holds a "matches" array. The hot list is the second page of "main_sport_fragment" and sits inside a CommonRefreshView with a RecyclerView. The existing fixtures probably have too few matches to fill one page, so paging never runs. I will grow the fixture inside the test by cloning the second match 18 times. Each copy gets a fresh "id" and "gameId", so the entries stay distinct. Each also gets a new empty "subs" array. The fastjson clone is probably shallow, so without that the copies would share the original's nested list and could add sub rows. With those added, the first load should show 20 items and a load-more should bring the count to 21. That implies a page size of 20 and one leftover item. I still need to check that the fake server slices matches by page that way, and that the adapter's item count includes no header or footer rows.

I will trigger paging with autoLoadMore on the SmartRefreshLayout, reached through getmSmartRefreshLayout. That is more deterministic than faking a scroll to the bottom. Both loads are asynchronous, so each count check goes through waitFor rather than an immediate assert. The test pins down two things: the first page is capped, and a second request appends the rest instead of replacing or repeating it.